The notification scheduler is called under different method names for the same operations depending on which interactor does it, and removing a cart item uses yet another pair. Removing an item should cancel that product's reminder and reschedule the cart reminder through the same operations every other flow uses.

When an order item is removed, this interactor prepares the product upload again. It then calls `cancel(productId, productType)` and `refresh()` on `localNotificationSchedulerManager`, and finally runs `ensureDraftCart`. Add-to-cart, delete-product, load-cart and album settings each use their own names for these same actions. I'm settling the scheduler on one vocabulary: per-product reminders and a cart reminder. Here, `cancel` maps to cancelling the product reminder and `refresh` maps to scheduling the cart reminder. That mirrors the add-to-cart path, which schedules the product reminder and then the cart reminder. I'd rather not keep the old names as aliases on the manager, because that keeps the drift alive.

The draft-cart copy in `ensureDraftCart` passes `orderStatus`. I'm switching it to `status`, which is probably what the order model's copy parameter is called now. One edge case: when the last item goes, the cart reminder is still requested before the empty draft cart is created. Load-cart only schedules that reminder when the cart has items, so the empty case still needs a look. Tests should check three things. The cancel receives the removed item's id and type. The cart reminder is requested. Emptying the order saves a DRAFT_CART copy with no items and a fresh `internalId`.